The CS token interceptor is written against short, unclear okhttp3 type and method names such as a0, c0, t and u instead of OkHttp's public API. The surrounding networking code is moving to the public names, so this class should build against the same library. Its behaviour must stay exactly the same: each request gets the subclass-supplied path and params values added to its URL.

Today GetCSTokenInterceptor implements u and, in intercept, takes the chain's request. It builds a request builder and a URL builder from it, adds "path" and "params" query parameters from the abstract path() and params() methods, sets the new URL, and proceeds. The logic is fine. The problem is the names: what they refer to is unclear, and they do not match the Interceptor, Request and Response types that MarsNetDao, AbsReport and CSTokenUploadDao now use. If I leave it alone, this class probably stops compiling once the rest has moved.

I am keeping it a straight rename to Interceptor, Interceptor.Chain, Request.Builder, HttpUrl.Builder, addQueryParameter, url, build and proceed. Any further cleanup belongs in a separate change. addQueryParameter appends rather than replaces, and so does the current call, so a URL that already carries "path" or "params" should behave as before. Null returns from path() or params() probably pass through the same way too. Any other subclasses should still be checked. A test should confirm that the proceeded request carries both parameters and is otherwise unchanged, with the same method, headers and body.